Our model classes import Gson's SerializedName under the alias ColumnName. The name suggests a database column rather than a JSON key, which confuses readers and makes searches for SerializedName miss these fields. The annotation should appear under its real name everywhere, with unchanged JSON mapping.

Right now LCMSendEmailResponseMain imports com.google.gson.annotations.SerializedName with an "as ColumnName" alias. It then marks lcmSendEmailResponse with @ColumnName("LCMSendEmailResponse"). The alias changes nothing at runtime, because Gson only sees SerializedName. The trouble is readability: ColumnName suggests a Room or database annotation, and grepping for SerializedName skips these fields. I drop the alias and use SerializedName directly, keeping the "LCMSendEmailResponse" key so the wire format stays the same. The hand-written Parcelable code does not touch the annotation, so the parcel layout is also unaffected.

The same rename runs through the other models that use the alias, including the response wrappers, the requests, Footer, ContactDetails, InternalOcrBody and BrightnessEvent. In each I keep the existing use-site target exactly as it is, whether @field: or none. KDoc comments that mention "ColumnName mapping" need the new wording too. A quick test should deserialize JSON keyed "LCMSendEmailResponse" and check that the field is populated.